The path-joining helper in TextUtils keeps its separator flag under a name that says "backslash", even though the code only ever inserts and checks forward slashes. That misleads anyone reading or changing it. The name should match the '/' separator the logic actually uses.

The join loop skips null or blank parts. It tracks whether a separator is pending and inserts "/" before the next part unless that part already starts with one. After each part it sets the flag to whether the part does not end with '/'. The comments already talk about '/' separators, but the flag is called appendBackslash. The code never touches '\\', so a reader could wrongly think there is Windows-style handling, or "fix" it toward backslashes.

I'm only renaming the local variable to appendSlash in its declaration, its check, and its update. It is local to this method, so nothing outside has to change and behaviour stays the same. The firstPart handling and the leading-separator rule stay as they are. Any existing tests should still pass. If one is added, it should check that joining "a/" with "b", and "a" with "/b", both give exactly one '/' between the parts.